In ModeNavigator, navigation to the Did You Know screen goes through an unclear static helper, p2.l_2.m, instead of the navigation controller. The call should say plainly that it navigates to the built route, so a reader can follow it. Behaviour stays the same.

Here, after the early-return checks, ModeNavigator builds the Did You Know route with Screen.DidYouKnow.instance.buildRoute. It passes a map of the DidYouKnowMode arg to the item's mode. It then hands nav and that route to p2.l_2.m. After that it logs an analytics event named "did_you_know_showed__" plus the mode. The helper's name says nothing, so the one line that actually moves the user is the hardest to read. Other classes, such as the What's New opener and the billing listener, are moving from unclear short names to the real Kotlin and navigation APIs, and this call should match.

I call nav.navigate(route) directly. I keep the route-building expression and the analytics code exactly as they are. I assume p2.l_2.m is just a thin navigate wrapper, but I still need to check that. If it passes default options or does anything else, the direct call could change back-stack behaviour. A test should confirm that the DidYouKnow route with the mode arg reaches the controller, and that the analytics event name is unchanged.